The hand-written view binders for our fragments and activities, such as the leave balance detail fragment, don't build cleanly. They implement ButterKnife's `Unbinder` interface but never provide `unbind()`. They also look views up through a helper in `com.zaldator.m18mobile` rather than ButterKnife's own lookup. Every binder across the leave, core, telescope and schedule modules should depend only on ButterKnife and fully satisfy `Unbinder`. Each module should compile on its own, while keeping today's behaviour: a missing or mistyped view fails fast with a message that names the field.

Right now `ManLeaveBalanceDetailFragment_ViewBinding` declares `implements Unbinder`. Its constructor assigns fourteen fields on the fragment: `ivBack`, `tvTitle`, and six label/value `TextView` pairs for entitlement type, leave entitlement, approved days, applied days and the two balances. Each assignment goes through `ViewBinder.findRequiredViewAsType` from `com.zaldator.m18mobile`, passing the root view, an `R.id`, a description such as "field 'ivBack'" and the expected class. The class has no `unbind()` method, and `Unbinder` declares one. So unless something upstream supplies a default, which I doubt, this class cannot compile as a concrete implementation.

There are two problems in one file. The missing `unbind()` is a plain contract violation. The `ViewBinder` import ties a leave module's binder to the `m18mobile` package. That coupling probably makes the module depend on something it otherwise wouldn't need, and it is reproduced in every sibling binder. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments and the same required-view semantics. I'm switching to it, which keeps every call site's shape and leaves `ViewBinder` out of the picture.

I considered keeping `ViewBinder` and just adding `unbind()`. That fixes compilation but leaves the cross-module coupling, and `ViewBinder` is probably only a wrapper around the same lookup anyway. I also considered dropping `implements Unbinder` altogether. However, the fragments or whatever constructs these binders may hold them as `Unbinder` and call `unbind()` in `onDestroyView`, and that still needs a look before I'd change the type. Implementing the interface with an empty `unbind()` is the smallest change that keeps the type relationship.

An empty `unbind()` means the fragment's view fields are not cleared after unbinding. It also means calling `unbind()` twice is silently fine rather than an error. That matches how these binders behave today, since nothing clears fields now either. Anyone relying on fields becoming null after `onDestroyView` would still need to handle that separately. On the lookup side, `Utils.findRequiredViewAsType` throws when the id is absent or the view is the wrong type. It uses the description string in the message, so the "field 'labelEntitleType'"-style strings remain meaningful and must stay accurate. The pairing comment about labels and values keeps its value. The constructor signature, the `@UiThread` annotation and the field order stay as they are.

The same edit has to land in every sibling binder that imports `ViewBinder`, across m18leaveessp, m18core, m18telescope and m18schedule. That covers `PolicyActivity_ViewBinding`, `ManLeaveCancelListFragment_ViewBinding`, `TelescopeDetailFragment_ViewBinding`, `ScheduleEventFragment_ViewBinding` and `ManLeaveAppListFragment_ViewBinding`, plus any others still using the helper. Each one needs the `Utils` import, the swapped calls and an `unbind()` override. Once none remain, I should check whether `ViewBinder` has other users. I should also check whether the module dependencies on `m18mobile` can be dropped, though that is a separate decision.

For tests, each module should compile independently. An instrumented test should inflate the leave balance detail layout and construct the binder. It should assert that all fourteen fields are non-null and of the declared types. It should also assert that a layout missing one id, for example `tv_bal_app_days`, produces an exception whose message contains "tvBalAppDays". Finally, a test should confirm that calling `unbind()` on a constructed binder completes without throwing.